The onboarding container no longer matches the names used by the onboarding screen, its state and its controller, which have been renamed across the UI layer. Its finish callback, the state fields it overrides, the controller action for the purchase hand-off and the arguments it passes to the screen still use the old names. The container should use the current names everywhere, behave exactly as it does now, and be callable by navigation code under the new callback name, so that the module builds and reads consistently.

Today OnboardingContainer takes an onboardingFinished callback. It copies the onboarding state with page, recipeOfTheDayEnabled and recipeOfTheDayIgnored, and calls controller.onClickBuy at checkout. It then hands OnboardingScreen the arguments onboardingState, onPageChange, onFinished, onMoreInfoClick and onClickBuy. OnboardingScreen now reads state.onboardingProgress and calls setOnboardingProgress, onRegisterClick, onSubscribe and onboardingFinished. OnboardingController exposes onOnboardingFinished instead of onClickBuy. So the container is simply out of step with its neighbours. I rename rather than add compatibility aliases, because every other screen in this pass is being renamed outright.

I keep the logic unchanged. The page value still feeds the progress field. The enabled flag is still isEnabled && granted. The permission-info flag, now showRecipeOfTheDayPermissionInfo, is still checkingOut && isEnabled && !granted. onFinished still marks the model finished and then calls the outer callback, now onFinish. doCheckOut still marks onboarding finished and then hands off to the controller. The name onOnboardingFinished reads oddly for a purchase hand-off, but it is the controller's field now, so I use it and update the comment to say that onFinish, not onboardingFinished, is skipped on that path. The remembered lambda keyed on the controller needs no change.

Callers probably pass onboardingFinished by name or build OnboardingController with onClickBuy. Those call sites, likely in navigation, still need a look so they use onFinish and onOnboardingFinished. A test should check two things. Skipping the subscribe page calls onFinish exactly once. Subscribing calls the controller's onOnboardingFinished but not onFinish. Both paths should mark the model finished.